Casting to a Chromecast does not work end to end. The cast code does not build cleanly against the current media router and Cast libraries, and stopping playback can crash when nothing was ever cast. Casting should build, discover devices, play the stream on the default receiver, and stop cleanly.

The route callback in CastDiscoveryManager overrides onRouteSelected twice: once with three arguments and once with the extra requestedRoute argument. Both only log "onRouteSelected" and hand off to super, and both are declared final. Keeping two overloads that do the same thing, one of which depends on the exact callback API of the media router library in use, is probably what trips the build or leads to duplicate or confusing selection handling. They add no behaviour beyond a log line. So I drop both and let the base class handle selection. I keep onRouteUnselected and the volume-change logging, and I accept losing the selection log.

Elsewhere the work has to make casting usable. A caller imports CastController from the wrong package and needs the app.renderer one. The manifest needs an options provider that uses the default media receiver. CastRenderer.stop has to return early when CastController.instance is null, which happens if the device list has never refreshed. A test should cover two things. The project compiles against the current mediarouter dependency. Stopping before anything has been cast does not throw.